Every image load that sets a disk cache strategy passes the raw number 2 to diskCacheStrategy. Nobody can tell from the call which caching behaviour that means, and it is easy to get wrong. These calls should name the intended strategy so they can be read and checked.

Throughout the app, GlideLoader chains call diskCacheStrategy(2). That applies to chat avatars in ReplyAdapter, the customer service head image in CustomServerInfoActivity, gif previews, video thumbnails and article thumbnails. The literal 2 carries no meaning at the call site. The loader module probably maps it to Glide's resource-only caching, but the mapping lives elsewhere and is easy to break. I'm switching each caller to CacheStrategy.RESOURCE, imported from net.cylalix.edu.common.imageloader.glide. I'm not adding a local constant in each class, because one shared type in the image loader module keeps every caller agreeing. Behaviour has to stay exactly as it is, so RESOURCE must resolve to whatever 2 currently selects. I still need to check that mapping in the loader.

Every file that calls diskCacheStrategy(2) needs the import and the replaced argument, including files outside this one. The diskCacheStrategy overload that accepts the typed value must exist in GlideLoader's request builder. A test should confirm that RESOURCE resolves to the same Glide strategy the integer 2 produced.